Tab indices are hard-coded as bare numbers (0, 1, 2, 4) across the tab host and its activities. The existing position constants have names (home, near, youhui, shoucang…) that no longer match what each tab is. Tabs should be referred to by meaningful names so the code is readable and safe to change.

In TabHost, the setup loop calls setCurrent(0) to pick the first tab. setCurrent2 has a special case for PositionDetailActivity that checks current==0. Elsewhere, PositionDetailActivity sends users who are not logged in to tab 4 with setCurrent(4), and DistrictItemsActivity branches on getCurrent() == 1 and == 2. TabViewEntity already defines position constants, but their names describe an older tab layout. Its getListView even maps YOUHUI_POSITION to recruitment_views and SHOUCANG_POSITION to advisory_views, so using those constants would be as misleading as the raw numbers.

I am renaming the constants to match the actual tabs. Index 0 is ADVISORY_POSITION, 1 is TALENTS_POSITION, 2 is COMPANY_POSITION, 3 is SEARCH_POSITION, 4 is USER_CENTER_POSITION and 5 is RECRUITMENT_POSITION. The view lists and the switch are realigned to the new names. Then every literal gets replaced: in TabHost it becomes ADVISORY_POSITION, and the other callers get their own matching constants. The integer values stay 0–6, so tab behaviour should not change. Each index except 6 does get a differently named view stack, so a test should check that pushing and clearing per tab still works. Any remaining numeric tab indices elsewhere probably still need a look.